The contact-kit adapters import PositionClickListener from inconsistent packages (clicklistener, click). They also set the Glide placeholder through an unclear method name, d0. The listener should come from one shared package, and the placeholder call should read as a placeholder, so the module builds consistently and stays readable.

In BusinessCardMemberListAdapter, the click helper is imported from clicklistener.PositionClickListener. Sibling adapters import it from click.PositionClickListener. The listener is probably being consolidated under a single listener package, so each of these import paths needs to point there. Otherwise the class won't resolve. The avatar load chains .d0(...) with the default header placeholder mipmap. That name is unclear, and the intent is plainly Glide's placeholder. I'm renaming it to placeholder with the same resource, so the avatar shown while loading should not change.

I'm keeping this to a rename and not reworking the loading into a shared helper. Several other files use the same chain, including the adapters, SelectedContactHolder and the card fragments, and they all need the identical swap. The .a(ImageOptions...) calls elsewhere are a separate question. Verification is mainly that everything compiles, plus a check that the placeholder still appears while a remote avatar URL loads.